Activities and dialogs look up their layouts, ids, animations and styles through a resource class named CalbeRixId rather than the package's standard generated R class. Resource references should go through R, so the code matches how Android normally exposes resources and is easier to follow and maintain.

VideoMemePreActivity imports com.taltalia.myeditor.CalbeRixId and passes CalbeRixId.layout.editor_app_empy_layout to setContentView. Its sibling pre-activities, VideoTrimPreActivity and VideoTransformPreActivity, do the same, and so do several user, develop and editor screens. Why the class has that name is unclear. I want every reference to resolve through com.taltalia.myeditor.R, the class Android tooling and any reader expect. Keeping the odd class and adding R alongside it would leave two ways of naming the same resources, so I swap the import and each qualifier.

Nothing else in this activity changes. It still forwards the caller's extras and action to /app/IntentHome with mode 2002 and CLEAR_TOP. The same swap has to happen in every file that still uses CalbeRixId, including its anim, id and style members. I still need to check that R defines each referenced name: editor_app_empy_layout, the viva_permission animations and ErrorViewTheme. Compiling is the main check. A quick launch of each pre-activity should confirm the layout inflates and the routing is unchanged.